The like action's error listener in the online music adapter is written against an interface and error type whose names (`r.a`, `w`, method `a`) are unclear. Other request listeners in the project are moving to the standard Volley error-listener API. This one should match them, so the code is readable and consistent.

Today `LikeErrorListener` implements `r.a`, imported from `com.android.a`, and overrides `a(w error)`. When the like request fails, it shows a short toast "失败，请检查网络配置" using `adapter.context`, and it leaves the item alone, matching `UnlikeErrorListener`. The names `r`, `a` and `w` say nothing about their role. The project is also inconsistent: some listeners use `r.a` and others `r.a_2`. I'll switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. The body stays exactly as it is, so the user sees the same message.

Changing only this file would break the build. The sibling listeners, such as `EmptyErrorListener` in this package and many in other packages, move over together. The request construction that passes this listener probably has to accept `Response.ErrorListener` too, and that still needs a look. A test should force the like request to fail and check two things: the same toast text appears, and the item's like state does not change.